Every screen that shows a banner ad casts the banner container to RelativeLayout before passing it to showBannerAd. That cast is redundant noise, it ties each activity to one layout type, and it forces an import. I want VideoPreviewActivity and its sibling screens to drop it.

Right now VideoPreviewActivity calls showBannerAd(activityDBModel, null, (RelativeLayout) findViewById(R.id.ad_banner)). The RelativeLayout import exists only for that cast. findViewById is generic, so the cast is probably unnecessary: the compiler can infer the target type from the parameter of showBannerAd. I still need to check that parameter's declared type in ManagerActivity. If it is RelativeLayout, inference keeps the same runtime check. If it is a wider type such as ViewGroup, the same call works and the activity no longer depends on the concrete layout.

The same pattern appears in AudioActivity, ImagePreviewActivity, VideoActivity and ImageActivity, so I'll fix them together. Each one loses its now-unused import. This is a pure cleanup and banner behavior should not change. A quick check is that each screen still compiles and still shows its banner in the ad_banner container without a ClassCastException.